Alarm push notifications show no useful content: the per-event alarm text is computed but never attached, and the device name is not shown as a title. Users should see the device name and the alarm description in the notification, and tapping it should open the app and dismiss the notification.

Today the service fills in fields on a raw Notification: icon, tickerText, when and defaults, with DEFAULT_SOUND OR-ed in. It builds str_content from the alarm event code, but a comment already admits that the text is never attached. Events 0, 1 and unlisted codes leave it empty. So the posted notification carries no title or body from this alarm. The `action` PendingIntent is probably not wired to it either.

I'm going to build the final notification with Notification.Builder just before posting. It reuses the existing field values (small icon, ticker, when, defaults), sets ai_dev_name as the title, str_content as the text and `action` as the content intent, and turns on auto-cancel. Reusing the fields means the earlier setup code stays as it is. The code still posts with fixed id 1 behind the isNotifyDisabled check. When str_content is empty, the notification has only a title. A test should check that the title and text match the device name and the event string, and that tapping the notification dismisses it.